In BaseFragment, the parameter names on the date picker methods do not match what the values hold. showDatePicker takes a `SetTime` argument, and onDataFinished takes a `flag` argument. Subclasses that override or call these get no hint of what to pass or what they receive, so the names should say what each value is.

In BaseFragment, showDatePicker(View, String SetTime) lazily creates a DatePickerView and then passes the string straight on to datePickerView.showDatePop. The override onDataFinished(String flag, int year, ...) is empty, and subclasses probably override it. The string given to showDatePop is probably a format pattern that controls which fields the picker shows and how the result is rendered. The callback string is probably the selected date already formatted. The capitalised `SetTime` and the vague `flag` hide both of these meanings. I want to rename them to `format` and `formatDate`.

This is a rename only. Parameter names are not part of Java method signatures, so subclasses overriding onDataFinished and callers of showDatePicker keep compiling unchanged, and behaviour stays the same. I still need to check DatePickerView to confirm that its showDatePop argument and callback string really mean this, so the names are accurate. If those DatePickerView parameters use the old names, I should probably rename them to match. There is nothing a test needs to pin down beyond the build still compiling.